The dashboard has several problems. The monthly chart can put a report's amount under the wrong month. The quarterly view shows only the last report in each quarter instead of the quarter's total. Document-read and verify-section notifications keep running after the screen is left, and they stack up each time it is shown again. Tapping outside the overdue-card options popup leaves it counted as still open. Each tap on an overdue-card action adds one more dashboard refresh. Charts should be accurate, and events should fire once per action.

The monthly chart code, in both the observer path and the rebuild path, loops over `monthData.sortedWith(compareBy { it.month })`. It then writes each matched report back into `monthData` at the loop index. That index is a position in the sorted copy, not in `monthData`. Whenever `monthData` is not already ordered by month, a report lands in the wrong slot. The copy is needed so that entries can be replaced during the loop, but the sort is not. I will loop over a plain `ArrayList(monthData)` so the indices match `monthData` exactly. Sorting the writes instead would also change the chart's month order, which is not the goal.

In the quarterly grouping, both paths assign the report into `monthQuarter` at the quarter position. A later report in the same quarter therefore overwrites an earlier one, and the bar shows one month instead of three. I will store a new `Report` whose `totalAmount` is the existing slot's amount plus the incoming one, and whose `month` is the incoming report's month. This uses `!!` on both amounts, so it depends on the quarter placeholders starting with a non-null total, probably zero. I need to confirm that where `monthQuarter` is filled, and confirm that report amounts are never null. The comments on these paths also need to describe summing instead of replacing.

`registerNotificationObserver` subscribes to `DOCUMENT_READ` and `IS_HIDE_VERIFY_SECTION` and throws away the returned disposables. Every call therefore leaves a live subscription that keeps posting to the UI. I will collect both subscriptions in a `CompositeDisposable` field and clear it in a new `onPause`. I use `clear` rather than `dispose` because a disposed composite immediately disposes anything added to it later, so a second registration would silently do nothing. Pairing the clear with `onPause` only works if registration happens again when the fragment resumes. I still need to check where `registerNotificationObserver` is called. If it runs only from a one-time setup path, clearing on pause would stop notifications for good.

The overdue popup sets `isOutsideTouchable`, and its dismiss listener restores the window alpha but leaves `popupView` set. The field's comment says it is null after a menu item closed it, so I will null it at the end of the listener and update the comment. I will also make the popup focusable so that outside touches and back presses dismiss it reliably and run that listener. The listener calls `dismiss` on an already-dismissing window. That should return early, but the null assignment has to come after those calls.

Each tap on the invoice button registers a new observer on `getTransactionObservable()` with `viewLifecycleOwner`. Every earlier observer also fires and calls `getDashboardAllData(false)` again. Before observing, I will call `removeObservers(viewLifecycleOwner)` on that LiveData. This removes every observer bound to that owner on that LiveData, so I need to check that nothing else in the fragment observes it with the same owner.

Tests should cover these cases. Month data that is not in month order must be written to the right months. Two reports in one quarter must sum into that quarter's bar. After a pause and resume, one notification event must trigger exactly one UI update. After an outside tap, `popupView` must be null and the alpha must be back to 1. Several invoice taps followed by one transaction emission must trigger a single dashboard refresh.